When a week crosses New Year (for example Dec 30 to Jan 2), the weekly chart splits one trading week into two bars, or fails to merge today's quote into the current week's bar. Today's quote should merge into the last weekly bar whenever both dates fall in the same ISO week, even across a calendar-year boundary.

Right now the check that decides whether today's quote belongs to the last weekly bar compares `tradeDate.getYear()` and `getWeekOfWeekyear()`. Those two fields don't match at year boundaries. Say the last bar is dated Dec 30 and today is Jan 2. Both can be week 1 of the next weekyear, yet their calendar years differ, so the check fails and the merge is skipped. The opposite mismatch happens too: early-January days can belong to week 52 or 53 of the previous weekyear. The fix is to compare `getWeekyear()`, the year that week-of-weekyear is defined against. That pairing is consistent, and it's simpler than computing the start of each week.

Everything inside the branch stays as it is: the day-of-week comparison, the merged copy that keeps open, widens high and low, takes today's close and date and sums volume, and the flag-only path for an equal or earlier weekday. The Javadoc wording needs updating to say "weekyear". A test should cover a last bar on Dec 30 plus a Jan 2 quote in the same ISO week merging into one bar. It should also cover a week-1/week-1 pair in the same calendar year that must stay separate, since these share the same week number with a different weekyear.